Toast calls across the app pass bare 0 or 1 as the duration argument to Toasty.normal, so a reader cannot tell whether a message is meant to show briefly or for a long time. The durations should be stated explicitly and readably, with on-screen behaviour left exactly as it is today.

In this handler, tapping any selection action other than select-all with no notes selected shows the select_some_notes toast and returns true. The duration is a literal 0. Elsewhere the same call passes 0 or 1, and the failure to attach an image uses 1. These numbers are Android's short and long toast durations, but nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, and to import android.widget.Toast wherever it is missing.

I am not adding a project-level constant or wrapper. The framework constants already name these values, and a wrapper would hide the Toasty call for no gain. The values are the same, so nothing changes at runtime. Each 1 has to map to LENGTH_LONG and not be flattened to short. A search for remaining literal durations should come back empty. Tests only need to check that the empty-selection guard still shows a toast and still consumes the click.